The PTZ arrow pad on the gun-ball IPC live view page has four direction arrows. Each one turns the camera while it is held, but each is wired through its own pair of near-identical pointer-handler and press-action classes that differ only in the direction they send. This duplication makes the pad tedious to maintain and easy to get out of sync, because a fix to press handling has to be repeated four times. I want the four arrows to share one implementation parameterised by direction, with unchanged press-and-hold behaviour.

Today each arrow's pointerInput block gets its own handler: LeftTapHandler, UpTapHandler, RightTapHandler and DownTapHandler. Each of these calls detectTapGestures with a matching press action, such as DownTapLaunchAction. Those actions all call the same turnWhilePressed helper with the same activity, job, scope and a ResetShowDirCoroutine built from showDir. The only thing that varies is the hard-coded PtzCtrlType MOVE constant. That makes eight classes where two would do.

I'll collapse each pair into a single handler and a single launch action. Each takes the direction as an extra constructor parameter and passes it through to turnWhilePressed. I'm keeping the class-based shape rather than switching to a lambda. Pointer handlers written as classes that implement PointerInputEventHandler are probably a deliberate choice in this code base, so I don't want to change that style here. On this page, each of the four call sites keeps its activity, job, scope and showDir arguments. It switches to the shared handler and passes the matching MOVE_LEFT, MOVE_UP, MOVE_RIGHT or MOVE_DOWN constant, so this file now needs the PtzCtrlType import. The main risk is pairing the wrong direction with an arrow, so I'll check each call site against its icon. The pointerInput key stays Unit, which is fine because the direction for a given arrow never changes.

Other places may still reference the old per-direction handlers, perhaps another page for a different camera type. I need to search for them before deleting anything. A test, or a manual check, should confirm that holding each arrow sends exactly its own PtzCtrlType. It should also confirm that releasing the arrow still runs the showDir reset, as it did before.